The click listener for the video module pick screen selects its action with an integer field named `num`. That name says nothing about what the value means, so readers of the class and its callers have to dig to learn that it picks the handler. The field should have a descriptive name, and behaviour must stay the same.

VideoModuleClickListener holds a public final int `num`, set in the constructor. onClick switches on it: 0 goes to onBackClick, 1 to next, 2 to preview, 3 to select, and any other value to confirm. Each handler gets the fragment and the clicked view. The value is really a handler selector, so I am renaming it to `type` in the field, the constructor parameter and the switch. I am also updating the class Javadoc so it refers to `type`. A named-constant or enum approach would be clearer still, but it would touch every caller's argument. A plain rename keeps the constructor signature and the case values exactly as they are.

Because the field is public, other code may read `listener.num` directly. I still need to search the project for such accesses and fix them, probably in VideoModulePickFragment where the listeners are built. Constructor calls that pass the value by position are unaffected. A test should confirm that each value 0 through 3, plus one other value, still dispatches to the same handler as before.